The project list screen is written against an older shape of the project model. It calls Java-style accessors such as setFavorite, setPercentage, getProjectId and setProjectId, and it casts models to BaseRecylerViewModel before handing them back to the adapter. It also insists on mutable lists for data that it only reads. The model and the neighbouring presenter, router and filter code are moving to idiomatic Kotlin properties and read-only List parameters. The list screen should follow: the same favorite toggling, percentage caching, share handling and paging, with no loss of behaviour.

Today the activity updates rows by fetching a model from the adapter and changing it through setter calls. When a result comes back with a favorite flag, it calls setFavorite, then updateData with an explicit cast to BaseRecylerViewModel. The favorite click handler does the same and then passes getProjectId()!! to the presenter. onCalculatedHolderPercentage caches the percentage with setPercentage. addNewDataToAdapter takes a MutableList<ProjectModel>, but it only reads it. It copies the list into a local tempData after an optional header row whose project id is set to -2.

The underlying need is that ProjectModel is probably now exposed through Kotlin properties: favorite, percentage and projectId. The presenter's onSuccessGetProject now passes a plain List, so the view method has to accept List too. Otherwise the call no longer lines up with a MutableList parameter. I'll switch to property assignment and reads and drop the upcasts. Those casts are probably redundant if ProjectModel already implements BaseRecylerViewModel and the adapter is typed on it. That needs a quick check of the adapter's getData and updateData signatures. The cast in onCalculatedHolderPercentage on the result of getData stays as is. I won't introduce defensive copies or new mutability. tempData remains the only mutable list, because the header has to be prepended locally anyway.

The edge cases stay as they are. The header with projectId -2 is still added only when adapter.itemCount is 0, so paths that clear the data still get a fresh header. projectId keeps its !! assertion in both the favorite and the share paths. If the property is nullable, a model without an id still fails loudly rather than sending a bad request; I am not changing that here. The local-update-before-request ordering in the favorite handler is preserved, and so is the toast choice on isFavorite == 0.

Elsewhere, the ProjectController.View declaration of addNewDataToAdapter must change to List, and any other implementers or callers need a look. Tests should pin a few things. Toggling a favorite updates the row at that position and sends the row's project id to the presenter. The percentage callback stores the value on the model at that position. An empty adapter receiving a read-only list, for example from listOf, ends up with the -2 header followed by the data. A non-empty adapter gets no second header.